When a game room reacts to an end-of-game result while a baoji (charter) is still active, the baoji button is looked up in the fragment's view and hidden there. It should instead be hidden where it actually belongs, the room's own layout, so it reliably stays hidden during an active baoji.

Right now, after the baoji countdown state on the game user is reset, DieDieLeActivity checks baseView.baojiActive. If it is set, the code calls gameFragment.getView().findViewById(R.id.push_coin_machine_baoji_btn) and hides the result. This ties the lookup to the fragment having a live view that contains the button. The button probably sits in the activity's layout rather than the fragment's, so the lookup can miss it or even throw if getView() is null. The same pattern is being corrected in GoldLegendActivity and NewVerticalGameActivity, so I am making the matching fix here: call findViewById on the activity itself.

The check still comes after the reset, so a baoji that has just expired still leaves the button alone. What follows it, clearing the pending end and releasing the machine, stays as it is. A test should show that with baojiActive true the activity's push_coin_machine_baoji_btn ends up GONE. It should also show that this works when the fragment's view is missing. Whether a null findViewById result needs a guard still needs a look.